The match prediction screen has a block that trims the home, draw and away percentages when they add up to more than 100. It works, but it is hard to read. I want it rewritten more plainly, with the displayed percentages staying exactly as they are.

When winHomePercent, drawsPercent and winAwayPercent sum to more than 100, the code already computes excess as that sum minus 100. It then ignores excess in the adjustments themselves. Each branch instead adds back 100 minus the three values, which is just the negative of excess written out again. The conditions test whether a value is larger than excess, so the adjustment should be written in the same terms. Subtracting excess from the chosen value says what happens directly. It gives the same result as the current expression, because the three values have not changed since excess was computed.

I am leaving the branch order alone: home first, then draws, then away. I am also not changing the greater-than-100 condition, since this is only a clarity change. A test should feed in percentages that sum above 100 and check that the adjusted three sum to 100, and that the first eligible value in that order is the one reduced.